In the sdc assignment window, some local names say nothing true about what they hold. The scroll pane around the assigned list is called scrollLeft, but it sits in the destination panel, which is placed on the east side. The text parameter of matchesSearch is called bank, though it is just the text being searched. Rename them to say what they are, with behaviour unchanged, so the frame is easier to read and maintain.

In AssignSdcFrame, the constructor wraps assignedList in a JScrollPane named scrollLeft. It sizes it to destWidth - 10 by destHeight - 100 and adds it to destinationPanel at BorderLayout.SOUTH. destinationPanel is added to the container at BorderLayout.EAST, so "left" is misleading. I'll call it assignedScroll, after the list it wraps. matchesSearch(String key, String bank) upper-cases the key and splits it on spaces. It counts the words found in the upper-cased second argument and breaks at the first miss. Nothing about that argument is specific to banks, so I'll call it text, which fits the existing comment about words occurring in the text.

This is a rename only. I'm not touching the search logic, the empty-key behaviour or the layout, and I'm not reshaping the loop, since that could change results. Both names are local, a variable and a parameter, so no callers have to change. The same cleanup is going on in ToshibaEagleView, NewTaskFrame, InfoButtonListener, TableClickHandler and ViewOptionsListener, so the naming should read consistently across them. There's nothing new to test. A test of matchesSearch should still confirm that "cd ab" matches "AB CD LTD" and that a missing word fails.